When a new diary page opens, the title and content fields draw in the default face, even though the font picker and the B and I labels already show the font, bold and italic chosen in settings. The fields should open in that face, so that what the labels promise is what the text looks like.

In the fragment's view setup I already read the saved settings. I size both fields from textSizes at currentSelectedFontSizeContentPosition and currentSelectedFontSizeTitlePosition, and the font label and the B and I labels reflect the chosen font and styles. Nothing gives the EditTexts a typeface, though, so they keep the system default until the user taps a style control. My plan is to set a typeface on each field right after the sizes, using titleFontIndex with titleBold and titleItalic, and contentFontIndex with contentBold and contentItalic. I will use a small helper that picks the FontStyle asset: getBoldItalic when both flags are set, then getBold, then getItalic, and otherwise getFont. It loads that asset with Typeface.createFromAsset. Going by the asset paths the tests check, the click handlers probably map flags to assets in much the same way. I'll check that later and share the helper if it fits.

For tests, the face lookup moves into Pages.face, so StyleRulesTest and WriteDiaryTest can share it with the settings test. That settings test should confirm two things. A fresh page draws both fields in fonts/nunito/nunito_regular.ttf. After choosing the second font with bold and italics turned on, a new page draws both fields in the second entry of R.array.bold_italic.